The chart viewport type, ViewRange, gives its first visible bar, its cursor bar and its bar width under vague field names. These are start, cursor, and either step or columnWidth depending on the caller. Indicators such as the KD indicator read these fields, and the loose naming makes it easy to mix a bar index with a pixel measure. The fields should carry clear, consistent names across every indicator, and chart behaviour should stay the same.

The KD indicator reads range.cursor in three places: getValueText, the cursor-line drawing, and the value lookup near line 202. When it equals -1 there is no cursor, so the code falls back to pointCount-1, the latest bar. The cursor-line drawing also subtracts range.start from range.cursor and multiplies by 2*range.barWidth. Elsewhere the same viewport width appears as vr.step or viewRange.columnWidth. The names do not say that start and cursor are bar indices and that the width is in pixels. ViewRange is being moved to startIndex, cursorIndex and a single barWidth.

Adding aliases alongside the old fields would look like less work, but it would keep the confusion alive. I'll rename the fields instead and update every reader, including the Bullish/Bearish charts and VolStickIndicator, plus other call sites I still need to check. Here that means switching only the field names while the arithmetic stays as it is. That includes the -1 sentinel and the integer (cursor-1)/2 midpoint. A test should confirm that with cursorIndex -1 the text and value come from the last point. It should also check that a cursorIndex set 3 bars past startIndex with barWidth 5 still puts the line at 17.